The equalizer switches itself off whenever the car zone is active, even when the "off in car" setting is not enabled. Users who want their EQ kept in the car lose it. The equalizer should turn off in the car zone only when that setting is on.

In EqualizerSettings, isEnabledFor returns enabled && !inCarZone. It never reads offInCar, even though that field sits in the same class with a default of false. So being in the car zone always wins, and the user's preference has no effect. The fix is to gate the car check on offInCar, giving enabled && !(offInCar && inCarZone). The master enabled flag still overrides everything, and outside the car zone the result is just enabled. The car zone turns off the equalizer only when offInCar is true. I'll update the KDoc to match. I'm keeping the logic inside this one method instead of moving the offInCar check to the callers, because every caller already goes through isEnabledFor.

Some callers might depend on the old always-off behavior. Since offInCar defaults to false, their results change, and those call sites still need a look. In ModelRulesTest, the existing assertion that a custom preset is disabled in the car zone now fails. It should expect true with the default settings. I'll also add a check that copy(offInCar = true) returns false when inCarZone is true, so both branches are covered.